UserSessionSerializer types its descriptor, the local copies of it in the encode and decode methods, and the return type of d() as u4.e_2. The unknown-index case also throws t4.e_2, and the comment about the read loop names that type too. These names give no hint of what they are. Anyone reading or debugging how a UserSession is stored and restored has to look up each one. The serializer should refer to the serialization library's descriptor and unknown-field exception by their real, fully qualified names. Encoding and decoding must behave exactly as they do today.

The serializer encodes a UserSession as a four-field structure. Username and password go in slots 0 and 1, a streaming base URL in slot 2, and contentAccess in slot 3, which goes through ContentAccessSerializer. Decoding loops on the index that beginStructure.g returns and stops at -1. Each field read sets a bit in a mask: 1, 2, 4 or 8 for fields 0 to 3. The mask is passed to the UserSession constructor. Any other index throws t4.e_2(index). The descriptor is a static of type u4.e_2 and d() returns it. From the way it is used, u4.e_2 is the library's SerialDescriptor and t4.e_2 is its UnknownFieldException. The opaque names make all of that harder to see than it should be.

I will replace u4.e_2 with kotlinx.serialization.descriptors.SerialDescriptor in four places: the static field, the local serialDesc in a(), the local serialDesc in b(), and the return type of d(). I will replace t4.e_2 with kotlinx.serialization.UnknownFieldException in the throw and in the comment above the loop. I use fully qualified names instead of imports so the edit stays inside the bodies I am touching. The encoder, decoder and w4.v_2 names stay as they are for now. Renaming them means checking every caller and every implementer, and that is a wider job.

This only works if the u4.e_2 and t4.e_2 declarations are switched to the real library types in the same pass. Otherwise the static initializer and the override of d() will not compile, so those files change too. The exception must still accept an int index. A round-trip test should pin the behaviour down. Encoding and then decoding a full UserSession must give back all four fields. Decoding input without contentAccess must produce mask 7. An index outside 0 to 3 must raise UnknownFieldException.